Deep-copying a SupportsTypeImpl through copyTo fails whenever it has portlet-mode or window-state entries. The cast to PortletModeType[] or WindowStateType[] is rejected because the array that comes back is a plain Object[]. Other generated classes with array properties, such as menus, menu items and server configuration, have the same defect. Copies should succeed, keep the source array's element type, copy each element deeply, and keep null as null.

In copyTo, the array properties are passed whole to copyBuilder.copy, and the result is cast straight to PortletModeType[] or WindowStateType[]. The builder copies an array into a plain Object[], so the cast fails at runtime for any non-null source. The redundant double cast in the assignment does not help. setPortletMode probably also needs its elements to be PortletModeTypeImpl, so whatever I hand it has to hold the builder's per-element copies in an array of the right runtime type.

I could hard-code new PortletModeType[n] at each call site. Instead I will add a small private static generic helper, copyOfArray. It allocates the new array with Array.newInstance, using the source's component type, then copies each element through copyBuilder.copy. That keeps the runtime type exactly as it was in the source, whatever the field's declared type. The same helper drops into MenuImpl, MenuItemImpl and ServerImpl (whose Element[] any field has the same problem), and into the other SupportsTypeImpl variant. A null source returns null. An empty source gives an empty array of the right type, and the surrounding comments say empty arrays should still be written. The class needs the java.lang.reflect.Array import. A test should copy a SupportsTypeImpl that has several portlet modes and window states. It should check that the copy runs without error, that the arrays are distinct instances of the correct runtime type, and that the elements are equal but not the same objects. It should also cover empty and null arrays.